Several domain implementation classes, including CRMCommunicationImpl, cast fields to the type they already have when returning them from getters such as getCustomFields and getLinkedObjects. These casts only add compiler and IDE warnings and noise to the code. Please clean them up across the affected classes without changing what any getter returns or how callers use it.

In CRMCommunicationImpl, getCustomFields and getLinkedObjects cast this.customFields and this.linkedObjects to List of IBASECustomFieldValue and List of IDTXLink. Those are the exact return types, and the fields are probably declared with those element types already. So each cast is a no-op that only earns a redundant-cast warning. Returning the field directly is behaviour-neutral: the same list reference goes back to the caller. The setters, which take a wildcard-bounded list, stay as they are. I am deliberately not wrapping the result in an unmodifiable view or copying it. Sibling classes document that these getters hand out the live backing list, and their add methods call getX().add directly, so a copy would break them.

The same cleanup belongs in the sibling Impl classes and in their add methods that cast before calling add. I leave the @SuppressWarnings("unchecked") annotations in place. Whether they are still needed deserves a separate look. A test should show that each getter still returns the same instance the setter stored, and that an add through the getter is visible on the object.